The heartbeat modify panel fills and reads its seven-slot heartbeat value array using bare numbers (0 to 6), once when loading defaults or current cluster values and again when building the `hahb -modify` commands. Which slot holds which attribute lives only in comments, so any slip silently sends the wrong value for an attribute to the cluster. The advanced heartbeat panel already defines what each slot means. I want this panel to follow that single definition so both panels stay in agreement. No change in user-visible behaviour is expected.

Right now the method that loads heartbeat settings builds an int array of seven values. It does this in one of two ways. It can read platform defaults through AttributeUtils.getDefaultValueOfAttribute, with fixed fallbacks when a default is missing. Or it can read the cluster's current values through hb_local_obj.getScalarIntforClus. Either way each attribute goes into a slot picked by a literal index: CleanTimeout into 4, InitTimeout into 3, AYAInterval into 0, AYARetryLimit into 2, StartTimeout into 5, StopTimeout into 6 and AYATimeout into 1. Later the command builder walks attrs with ii++ and pairs each attribute with val at a hard-coded index. The comments there spell out the mapping by hand and warn that reordering either array breaks the pairing.

The weak point is that the mapping is written down in three places: the default branch, the current-value branch and the command builder. A fourth copy lives in AdvancedHBPanel, which edits the same array. Nothing ties them together except comments. The array is passed between the two panels, so if one panel's idea of slot 3 drifts from the other's, a user can edit InitTimeout and have CleanTimeout sent to the cluster. No error would show. AdvancedHBPanel already exposes named indices: INDX_INTERVAL, INDX_TIMEOUT, INDX_RETRYLIMIT, INDX_INIT_TO, INDX_CLEAN_TO, INDX_START_TO and INDX_STOP_TO. Using them here makes that class the single source of truth.

I could define a private set of constants in this class, or build an enum or a map keyed by attribute name. Private constants would just be another copy that can drift. A map or enum would mean changing the array's type, and the array crosses into AdvancedHBPanel, so that is a much larger change than the problem calls for. Referencing the existing public constants keeps the int[7] shape and the call order exactly as they are, and each use reads as its own meaning.

Before switching, I need to confirm that the constants' values match the literals I am replacing. The mapping should be interval 0, timeout 1, retry limit 2, init 3, clean 4, start 5, stop 6. If they match, the generated commands and the order of attrs are unchanged. If they differ, the constants are the right choice anyway, since they reflect what AdvancedHBPanel actually reads and writes. That would mean the old literals were a latent bug, and I would want to know that. All seven constants also have to fall within 0 to 6, or the writes will throw ArrayIndexOutOfBoundsException. The ii++ walk over attrs still depends on the order of the veccommands.add calls, so I keep those calls in their current order. The comment about StopTimeout at index 6 stays accurate only if INDX_STOP_TO is 6, so I will check that and reword the comment if it is not.

Nothing outside this file needs to change, because the constants already exist. I should still look for other places in this class that index val with literals, so the file does not end up half converted.

For tests, the thing to pin down is the pairing in the generated command list. For a val array with a distinct value in each slot, each hahb -modify line should name an attribute together with that attribute's own value. That should hold whether the values came from defaults or from the cluster. A second check should show that the default branch, with no defaults available, puts 60 in the interval slot, 3 in the retry-limit slot and 300 in every timeout slot.